Two tests for the Summer Palace detail screen repeat the same eight lines of setup before they check anything. Each one starts the Start activity, launches TourPoiList for admin code 110000 with keyword "园", waits for "颐和园" to show, taps it and settles. One test checks that a failed save reports "收藏失败" and not "收藏夹已满". The other checks the detail's pictures menu item. The copies can drift apart, so the test class should do this setup in one place, with no change to what either test asserts.

Today storingAPointTheMapCannotTakeSaysItFailedNotThatTheFavoritesAreFull and theDetailsMenuOffersItsPictures both open with an identical sequence. They call host.start on Start with 5, then build an Intent for TourPoiList carrying EXTRA_ADMIN_CODE 110000 and EXTRA_KEYWORD "园", and start it. After that they call settleUntilShown for "颐和园" with 30, perform "tap:颐和园", and settle for 2. Only after this do the two tests differ. The first clicks menu item 0 and checks the toasts. The second builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and expects item 1's title to be "查看图片". A change to how the detail is reached, such as a new keyword or a longer wait, has to be made twice. If it is made in only one test, that test quietly checks a different screen.

I'll move the setup into a private helper named for the thing it does, which is opening the Summer Palace detail. Each test then calls it first. A JUnit @Before method would also remove the copy. I don't want that, because it would run for every test in the class, and the tests above line 46 may need different setup. I still need to check those.

The helper keeps the exact calls, arguments and order, so host.top() still refers to the detail activity when each test continues. Nothing else needs changing. The imports for Intent, Menu and RoboMenu stay in use. The assertions stay the same, so the tests should pass or fail just as they do now.